The static helper class q_2 in androidx.activity mixes its plain string, logging, map and arithmetic helpers with things that do not belong there. These are a factory role that hands out an executor from ExecutorsRegistrar, a logging helper that goes through an ads-internal class, and a bundle helper that reads the time from an ads-internal clock. They drag Firebase, ads and recaptcha internals into an otherwise self-contained utility. I want q_2 reduced to its self-contained helpers, with nothing left depending on those libraries.

Today q_2 implements InstanceFactory, and its create ignores the container and returns ExecutorsRegistrar.b.get(). It also carries three helpers that wrap outside internals. m adds first and second to zzjg.zzx(value). l logs through zzdt.zzf with prefix.concat(String.valueOf(message)). j puts zzv.zzC().currentTimeMillis() into a Bundle under a key. None of these share anything with the remaining helpers: k, which logs s with n appended via Log.d, c, b and i. Their only effect on the class is the extra imports of Bundle, the Google ads, recaptcha and Firebase classes, and the components package.

The related listener classes (Dispatcher, MultiListener, b_2) are being cut back to the app's own roles, such as the Volley Response.Listener and the settings dialog callbacks. That suggests these Firebase and ads wiring roles are no longer wanted here at all. I could move m, l, j and create into another holder, but that would only relocate the dependency. Dropping them and the InstanceFactory interface is cleaner, provided nothing still calls them. Before removing them I need to search the project for callers of q_2.m, q_2.l and q_2.j. I also need to find anywhere a q_2 instance is registered as an InstanceFactory, since that registration would break at compile time. The header comment must lose its sentence about the factory role.

A test should confirm that the kept helpers behave as before. k should log "count=3" for "count=" and 3, b(7, 2, 1) should give 7, and i should put both values into the map. The project should compile with no remaining reference to the removed members.